Today, when a screen passes a "show error and finish" subject to the shared error-reporting helper, every business error from the server closes that screen. This includes a simple validation message the user could fix and retry. Only a conflict, where the state changed underneath the screen (for example, someone else took the offer), should close it. Other business errors should show up while the user stays on the screen. That way users don't lose their place over recoverable errors.

Right now showErrorMessages in this rx utilities file picks its target as showErrAndFinish ?: serverApiErrors. So whenever a screen supplies showErrAndFinish, that subject gets every HttpException whose body parses into a BusinessLogicError, and the screen finishes. The serverApiErrors path, which lets the screen stay open, is only used by screens that don't pass a finish subject. That is too blunt. Most business errors can be recovered from in place. Only a 409 means what the screen is showing is stale.

I'll check the HTTP status on the HttpException and compare it against HttpCode.CONFLICT, imported from com.alreza.utils. I'm not hard-coding 409. On a conflict, when showErrAndFinish is given, it wins. In every other case, serverApiErrors is preferred, with showErrAndFinish as the fallback. That fallback matters: a screen that only supplies the finish subject still gets its business errors, rather than them dropping through to the generic something_went_wrong message. The rest of the when block doesn't change. ConnectivityException still sends its reason to apiErrors. Anything else, or a business error with no subject at all, still sends R.string.something_went_wrong. The KDoc needs rewording to describe the new routing.

Screens that pass both subjects will now stay open on non-409 business errors. Their serverApiErrors handling probably needs a look to confirm it actually shows the message. Tests should cover four cases: a 409 with a business body on a screen with both subjects finishes the screen; a different error status with a business body keeps the screen and shows the message; a screen with only the finish subject still finishes on a non-conflict business error; and the fallback to apiErrors is unchanged.